In the ECG screen's header dialog, leaving the type, command or flag field empty or typing something that is not a number makes the parse fail with an unhandled exception. The comment there expects the dialog to stay open with nothing sent or saved. Bad input should do exactly that and not disrupt the app.

In the click handler, `header.deviceName` is set from a text field. Then `header.type`, `header.command` and `header.flag` are each filled by casting `toInt` of a field's text to a byte. `toInt` uses `Integer.parseInt`, so an empty or non-numeric entry throws `NumberFormatException`. Nothing catches it, so it escapes the listener and probably takes the activity down. The comment already describes the intended behaviour: the dialog stays open and nothing is sent. The code just doesn't enforce it.

The smallest fix is to wrap the three parses in one try and return from the handler on `NumberFormatException`. That skips the dismiss and the later sends of command 12 and command 13 packets. I could check each field first, but one catch around all three is simpler and matches how `toInt` fails. I'll adjust the comment to say the exception is caught.

One edge case: if a later field fails, `header` may already hold some new values, such as `deviceName` and maybe `type`. I still need to check whether `header` is rebuilt on every click or reused. A test should enter an empty or non-numeric value and confirm there is no crash, the dialog stays open, and nothing is sent. Valid numbers should still dismiss the dialog and send the header.